The promise utility's listener vocabulary (done, error, always, then, transform, and callbacks such as onPromiseDoneMain) is terse and reads inconsistently. Callers like the login button handler should read as plain success and failure handling. The behaviour on the main thread must not change.

In LoginActivity, the click handler hides the keyboard and calls app.login().login(uname, pword). It chains done with a MainThreadDoneListener that re-enables the login button in onPromiseDoneMain. It also chains error with a MainThreadErrorListener whose onPromiseErrorMain re-enables the button and then maps error codes to messages. The Promise API is being renamed throughout the project. done becomes addSuccessListener, error becomes addFailureListener, always becomes addCompletionListener, and the then/transform listener types get clearer names. The old names probably go away, not stay as aliases, so every caller has to move over at once, this one included.

This is a mechanical rename, so the bodies stay exactly as they are. Both paths still re-enable the button, and the failure body still maps codes the same way update() does for controller events. The callbacks keep their (Void) and (String, Throwable) parameters.

A compile across the whole project is the main check. A UI test should confirm that the button comes back enabled after both a successful login and a failed one.